On Android 5.0 and newer, this in-app web view accepts every HTTP sub-resource (scripts, frames, images and so on) inside HTTPS pages. We want it to handle mixed content the way a current mainstream browser does, without breaking the web pages we show.

Right now, when SDK_INT is at least LOLLIPOP, the settings setup passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That means any HTTP resource referenced from an HTTPS page loads, whatever its type. Android offers three modes. NEVER_ALLOW is the strictest and would probably break pages that still pull a plain-HTTP image or media file. COMPATIBILITY_MODE lets the WebView follow the platform's browser-like policy. Roughly, it keeps passive content such as images and blocks active content such as scripts. It fits best: it narrows what loads while keeping most existing pages working.

The only change is the constant. The API-level guard and its comment stay as they are. Devices below API 21 keep skipping the call and keep the WebView's own default. The remaining settings, such as setLoadWithOverviewMode and setDomStorageEnabled, are untouched.

One edge case needs a check: an HTTPS page we load might depend on an HTTP script or iframe. That content would now fail, so the URLs this activity opens are worth a look.

A test on API 21+ should assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE after setup.